Across the codebase, the common API builder, EventApi, and the injector accessor live under scattered, inconsistent packages and names. The auth library module should follow the unified layout: common.CommonApi, events.EventApi, and the shared injector accessor name, so that it compiles against the consolidated modules.

AuthModule imports EventApi from authevents and CommonApiBuilder from commonapi. It also exposes its injector graph through componentGraph(), which returns dispatchingAndroidInjector. That field is lateinit, so reading it before initialize throws. The ComponentProvider interface now declares androidInjector() as its only method, and other code now imports EventApi from events and CommonApi from common. The old names therefore no longer resolve, and componentGraph() no longer overrides anything.

Rather than renaming every use of CommonApiBuilder inside the module, I'll import common.CommonApi under the alias CommonApiBuilder. The other callers do the same, and it keeps the change to imports only. The override becomes androidInjector() and returns the same field. The lateinit caveat in its doc comment still applies. Any callers of componentGraph() elsewhere probably need updating, and that still needs a look. A test should check that androidInjector() returns the dispatching injector once the module is initialized.